The standalone search results screen ignores what its results fragment reports. When the fragment changes its title, the screen's title stays as it was. When the user starts a new search from inside the results, nothing opens. The screen should show the current title and open the new search results, the same way it would work when the fragment is hosted elsewhere, so search behaves consistently wherever it appears.

Right now SearchResultActivity only puts SearchResultFragment into its container with the initial search data and list name. It does not implement the fragment's host callbacks. The fragment probably looks for a SearchResultFragment.ResultsListener on its host, and when it finds none, its title updates and new-search requests are dropped. So the fix is to have the activity implement ResultsListener. onTitleChanged sets the activity title. onSearchRequested sends the new search through SearchResultRouter.openSearchResults. onFilterAvailabilityChanged can be empty here, since this screen has no filter control to toggle.

Routing through SearchResultRouter, rather than swapping a new fragment into the container, keeps navigation in one place and gives normal back-stack behaviour. I pass clearTop = false so the previous results stay reachable with back instead of being cleared. The router's handling of that flag still needs a check. I should also look at other hosts of the fragment to see whether they already implement the same listener. A test should confirm three things: a title callback updates the activity title, a search request launches the results route without clearing the top, and a filter-availability change does nothing.